The about-screen test for AboutGalaxyWearableActivity works out the expected version by asking the package manager at run time. That means it never pins the version text the screen really shows. The test should assert the exact, known version string so a wrong or missing version is caught.

Right now showsTheVersionAndTheUpdateCheck reads versionName through activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0). It then expects text_plugin_version to equal the download_update_version string plus a space plus that value. The expectation is built the same way the activity probably builds its label. So if the activity lost or mangled the version, or if Robolectric's package info returned something unexpected, the test would still pass or would fail for the wrong reason. The assertion ends up mirroring the implementation instead of checking it.

I'll hard-code " 1.0.0" after the localized prefix. I am assuming that is the versionName the test build reports under Robolectric, which I still need to confirm in the build config. That removes the package manager lookup from the test entirely. The rest of the test stays as it is: idling the main looper for 500 ms and checking text_update_state against latest_gw_and_apps_installed. The tradeoff is that a version bump will need this literal updated too, and I accept that in exchange for a precise check.